On the contact search screen, tapping the section header row ("contacts", "departments" or "groups") at the top of a result list is treated like tapping a result. Position 0 falls into the branch that indexes the data list one position back, so it can open the wrong entry or crash. Separately, refreshing the group results from local data can stack a duplicate "Groups" header or "look more" footer. Header taps should do nothing, and each list should show exactly one header and footer after every search.

Each of the three result lists, for contacts, departments and groups, gets one header view and at most three rows, with the "look more" footer at position 4. The click listeners only check for `position >= 4`, which opens the full-result screen. Every other position goes to the branch that reads from mData, mAllDepartments or mGroupData. The comments assume row positions start at 1, but the header sits at position 0 and is clickable. A tap on it therefore reaches the indexing branch with position 0, which probably turns into index -1 and throws, or picks the wrong entry.

The smallest fix is an early return when `position < 1` at the top of all three listeners, before the state checks for 4 and 5 in the contact and group listeners. I could also make the header non-selectable by adding it with the isSelectable flag. But getHeaderView is used in many places, and the guard makes the row-to-index mapping explicit where the index is computed. That is the approach I prefer.

The second problem is in the local group-result handler. Its comment says that, unlike the network handlers, it does not remove the header and footer first and relies on the earlier result having removed them. If the earlier pass added them and nothing cleared them, adding again gives duplicates. I will remove both header and footer before adding, as the network handlers are said to do. This only works if getHeaderView and getFooterView return the same cached View for a given title; I still need to confirm that, because removal with a fresh View would do nothing. Tests should cover a tap at position 0 in each list causing no navigation and no exception, positions 1–3 mapping to indices 0–2, position 4 opening the full list, and repeated local searches leaving exactly one group header and at most one footer.